In MusicListingHelper, two variables have names that mislead anyone reading the code. The integer passed to LoadData and on to DownloadAudioMackTask and getAudioMackTracksURL is called `audiomack`, but it holds a page number for the track listing. It is easy to confuse with the Audiomack source strings used next to it. In the XML feed parser, the variable called `text` holds the name of the previous tag, not text content. Please rename both so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

LoadData takes an int parameter named `audiomack`. In every Audiomack branch (AT_AUDIOMACK through AT_AUDIOMACK5 and AT_AUDIOMACK_DICT), that int goes to the DownloadAudioMackTask constructor. It is also the second argument to getAudioMackTracksURL, right after the source slug from getAudiomack(), getAudiomack2() and so on, or dictKeySlug. Reading those calls, `audiomack` sits next to `getAudiomack()`, which returns a source string. That makes it look like an account identifier when it is really a paging value. I'm calling it `page`. The name fits how it is used alongside a tracks URL builder, though I still want to glance at getAudioMackTracksURL to confirm its second parameter is treated as a page.

The parser has the same problem. The XmlPullParser loop declares `String text = ""`, and the existing comment already says it holds the "name of the previous tag, used as the key for text content". At the end of each iteration it is set from `tag`. In the TEXT and CDSECT cases it is the map key under which parser.getText() is stored. In END_TAG it prefixes attribute keys as `text + ":" + attributeName`. Because the variable is called `text`, `newItem.put(text, parser.getText())` reads as if it stored text under text. `lastTag` matches the comment and makes those puts self-explanatory.

I could rename only the parser variable and leave the method signature alone. But the parameter rename is local to LoadData's body, and callers pass the argument by position, so Java call sites don't change. Changing the method name or reordering parameters would spread into other files, and that isn't needed here. Both renames are pure identifier substitutions inside one method each.

I have to catch every use so nothing dangling remains. For `page`, that means the constructor argument and the URL argument in all six Audiomack cases, including AT_AUDIOMACK3 through AT_AUDIOMACK5, where a local audioSource3/4/5 is passed as the source. For `lastTag`, it means the declaration, the null checks and puts in TEXT and CDSECT, the attribute-key concatenation in END_TAG, and the assignment after nextToken(). I'll keep the null checks exactly as they are. `lastTag` is initialized to an empty string and then takes whatever `tag` holds. If `tag` can be null at some point, the existing guards still apply unchanged.

There are a few things I'll deliberately leave alone: other oddities in that parser, such as reading attributes at END_TAG; other variables in LoadData; and the DownloadAudioMackTask constructor's own parameter names, which may still say `audiomack`. Any of these would be separate work and could change behaviour. This change should compile to the same logic.

There is no new behaviour to test. What matters is that existing behaviour holds. An Audiomack load for a given page should still request the same URL and hand the same page to the task. Parsing a feed should still produce maps keyed by the preceding tag name for both TEXT and CDSECT content, with attribute entries keyed as tag plus colon plus attribute name. If a parser test exists with a sample feed, its expected maps should stay identical, and a successful build confirms no reference to the old names is left.